The network-call helpers store the IO result in short, meaningless locals such as `r` and `s`. In `loadVideoLeaguesSuspend`, the `r` holding the raw league JSON is easy to misread as a parsed object. The raw string should carry a name that says what it holds, so the helper reads clearly.

In `loadVideoLeaguesSuspend`, the string that `LeagueFetchTask` returns on `Dispatchers.IO` is stored in `r`. That value is checked for length only while the fragment is still added, then passed to `AppUtils.parseJson` to build a `ModelVideoLeague`. The single letter hides that this is raw response text, not parsed data. The same thing happens with `s` in the sibling helpers, and in `LoadGroupMembersTask` `r` even names the parsed `ResponseBean`. I'll rename the raw string to `response` everywhere for consistency. Where a parsed bean was called `r`, it becomes `responseBean`, and non-string results get names like `fileExists` or `result`.

This is a pure rename, so the behaviour stays the same. The `isAdded` guard, the empty-length check, the `code == 200` branch and the `tabViews` handling are untouched. I also leave the existing local `data` alone. There is no new logic to test. Compiling, plus a quick check that every use of the old name in each function is replaced, is enough.